The store detail cart-fetch function still builds its cart-item request from the old cart source class. The store detail code now uses the cart handler classes, so this function needs to use the matching class too. It has to compile and keep working, because the revamped store page now relies on it when a cart line is removed.

For variant 0, TokenToCartFetchFunction wraps a cart-item source in a SingleCreate. It builds that source from the interactor's shoppingCartRepository, the token, categoryId, the presenter's disposables and the flag 0. Any other variant calls deleteCartItem on the repository. The sibling functions (TokenToCartFunction, StoreDetailFetchFunction, StoreDetailLoader, StoreDetailCallbacks) are moving from the old source and subscriber classes to the app.cart.handler, app.callback and app.presenter.action classes. The cart-item one's counterpart is probably CartItemSubscriber. Leaving the old import here would make this file the odd one out, and it may break the build if the old class is gone.

I only swap the import and the constructed type. The argument list and order stay the same, which assumes CartItemSubscriber takes the same parameters; I still need to check that. There is no reason to rework the deleteCartItem branch. StoreDetailRevampPresenter now invokes this function and posts a CartChangeEvent on success, so a test should check two things: variant 0 still emits through the new subscriber, and the other branch still deletes the cart item.